The app-rating helper's local variables and parameters don't follow the project's Java naming conventions. Method parameters use the `mContext` prefix, which elsewhere marks member fields, so a reader expects instance state that isn't there. Locals use snake_case (`launch_count`, `date_firstLaunch`). I'd like these names brought in line with the rest of the codebase so the class is easier to read and review. Behaviour must not change at all. In particular, the stored preference keys must stay exactly as they are, so existing users keep their launch counts, their first-launch dates and their "don't show again" choice.

Right now `app_launched` takes a parameter called `mContext`. It reads the "apprater" shared preferences and returns early if "dontshowagain" is set. Otherwise it bumps a `launch_count` local and stores it under "launch_count". It keeps the first-launch time in a boxed `Long` called `date_firstLaunch` and writes it under "date_firstlaunch" when the stored value is 0. Once the count reaches `LAUNCHES_UNTIL_PROMPT` and CardDAV is enabled, it checks the elapsed time against `DAYS_UNTIL_PROMPT` and calls `showRateDialog`. That method also names its parameter `mContext`, and uses it to build the `Dialog`, inflate the layout, and start the market intent from inside the anonymous click listener.

The problem is purely one of naming. The `m` prefix is the project's marker for member fields, so using it on a method parameter misleads the reader. The snake_case locals also clash with the camelCase used elsewhere. I'll rename the parameters to `context` in both methods. I'll rename `launch_count` to `launchCount` and `date_firstLaunch` to `firstLaunchDate`. The last one reads more naturally in English and still says what it holds.

Some things must not move. The preference key strings "launch_count" and "date_firstlaunch" look almost the same as the old local names. A careless search-and-replace could rewrite them. That would quietly reset every installed user's counter and first-launch date. So I'll rename only the identifiers and leave the string literals as they are. The `showRateDialog` parameter has to stay `final`, because the anonymous `View.OnClickListener` captures it. I won't touch the arithmetic or the conditions either. The `Long` boxing, the 0 sentinel, the `>=` comparisons and the ms-per-day product stay exactly as written, so this stays a no-op rename. The public method names `app_launched` and `showRateDialog` stay too, so callers elsewhere need no edits. Changing parameter names in Java doesn't affect call sites.

I considered also renaming `app_launched` to camelCase, since it has the same style problem. But that would change the public API and force edits in whatever calls it, which I'd want to check first. That is better as a separate change. I'm also keeping `ll` as is. It's short, but it isn't misleading, and renaming it adds churn without helping much.

A test for this should show that behaviour is identical. Repeated calls should increment "launch_count" by one each time. "date_firstlaunch" should be written only when it is absent and then left alone. Nothing should change once "dontshowagain" is true. The dialog path should be reached only when the launch threshold is met, CardDAV is enabled and the elapsed-time check passes. Running it against preferences seeded under the old keys would confirm that existing users keep their state.